In collect mode, the process-selection dialog always offers the processes of the first row it was opened for. Later rows load their own process lists, but the dialog keeps the old one. So users can pick a process that doesn't belong to the current row. The dialog should show the list for the row last checked.

Right now the processResultLiveData observer only assigns processBeans. The dialog-building code turns processBeans into a list of CommonDialogDataBean. It creates processDialog through CommonPopupDialog.newInstance only when processDialog is null. After the first open the cached dialog is reused, so each fresh list is built and then ignored. That is the bug: the cache never becomes invalid when the data it was built from changes.

The smallest fix is to set processDialog to null in the same observer that assigns processBeans. Then the next open rebuilds the dialog from the current list, and repeated opens without a new load still reuse it. Another approach would be to always recreate the dialog, or to push the list into the existing instance. The first throws away the cache for no reason. The second would probably need an update method on CommonPopupDialog, which I'd need to check for. One thing still to look at is whether a dialog that is already showing when a load arrives gets dismissed properly. Both comments about the dialog's lifetime need rewording to match.

A test should load process lists for two rows in turn and check that the dialog offers the second row's processes. It should also check that opening twice after one load reuses the same dialog instance.